The generated equals and hashCode methods in the protobuf model classes copy fields into local variables, such as goodsId, orderId, text, errTips and list, and then use only the copy. This makes them harder to read and to compare with one another. They should use the fields directly through this. Every hash value and every equality result must stay exactly as it is now.

In the order-create hashCode methods, goodsId and orderId are each read into a local long and then folded the way Long.hashCode folds a long: the value is XORed with itself shifted right by 32 bits, and the result is cast to int. In the orderId case the fold is multiplied by 31, and because result starts at 0 the sum equals fold*31 before the strOrderId hash is added. The local adds nothing here. It only shadows the field name, and a reader has to check that the local and the field are the same value. I plan to inline this.goodsId and this.orderId straight into the expressions and keep the existing comments, since the arithmetic they describe does not change.

I will not rewrite these methods with Objects.hash or Long.hashCode. Objects.hash could change operand order or precedence, and that would change the hash values themselves. The orderId expression is an example: it multiplies the fold by 31 inside the sum. Reading the field twice is fine because these methods do not write to it. The same inlining applies to the sibling equals and hashCode methods in the other model classes, including the null checks on strings and lists. A test should pin down known values: orderId 5 with a null strOrderId must still give 155, and goodsId 1L<<32 must still fold to 1.